The bill payment tests each repeat the same steps: press the bill's pay button, wait for the checkout screen, and wait until its pay button is enabled with a positive amount. I want one shared way to reach a ready checkout, so every payment test stays short and consistent.

Right now payingTheBillWithTheSavedCardPaysItsTotal spells the sequence out in full. It clicks BillTest.billView(bill).payButton, then awaits AppRun.fragment(bill, BillCheckoutFragment.class) being non-null with a view, then awaits payBtn being enabled with BillTest.amount of it above zero. The 3-D Secure test copies those lines exactly. If the wait condition ever changes, both copies have to change together, and that is easy to miss.

BillTest already holds billView and amount, so the helper belongs there as a static method that returns the ready BillCheckoutFragment. I keep both awaits inside it. Clicking payBtn before an amount has loaded would pay nothing or fail at random. Both tests then click payBtn themselves, because the 3-D Secure one sets up a challenge before the click and the saved-card one does not. BillTest needs to import BillCheckoutFragment. The tests should still show the server recording a payment for the user.